In the deposit rate dialog, the code that builds the principal and interest-rate line uses a meaningless local name, `s2`, for the formatted rate. Please give it a descriptive name so the span arithmetic is easier to follow. The on-screen text and colouring must not change.

The `info(rate)` method builds a "$rate%" string into `s2`. It formats the principal with `BdUtil.getCurr`, builds a `SpannableString` of the form "本金: $curr    利率:$s2", and colours two ranges with `bg_9c99f5`. The first range is the principal, from index 4 to `curr.length + 4`. The second is the rate, from `string.length - s2.length` to the end. The name `s2` says nothing, yet the second span's start depends on it being exactly the rate suffix. A reader has to trace back to see why.

I'm renaming it to `rateText` in all three places it appears: the declaration, the template, and the span bound. Behaviour stays identical, since only the identifier changes and the template text and offsets don't. `curr` and `string` stay as they are. The rename is local to the method, so nothing else needs touching. No new test is needed beyond checking that the dialog still colours both values the same way.